Two recycler screens misbehave. When a recycler opens an order from the order centre, the offer screen should list each item at the recycler's own price, not at the price the household entered. Accepting should fix the order's total at exactly those prices, even if the recycler edits their price list while the screen is open. Separately, when loading the next page of the recycler's order lists fails, for example because the network is down, the rows already shown should stay and the waiting dialog should close. Recyclers must be able to rely on the figures and lists they see.

The recycler tests already cover the order list and the waiting-for-confirmation path. Nothing checks which prices the offer screen, OrderInformationList1Activity, shows, or what total the order gets when the recycler presses complete_btn. The household's order carries its own price per item; here that is 0.6 for category 11, which shows as 报纸. The recycler's price list, set through type/addCategoryToUser, says 0.8. The offer probably needs to show the recycler's figure, formatted as 0.80. The accepted total should be count times that price: three items at 0.8 gives 2.40 on OrderInformationBActivity. What I need to trace is where the screen reads its prices and whether accepting reads them again from the backend. If it re-reads, a price change made after the screen opened, to 0.9, would slip into the total. The fix is probably to send the prices the screen already holds rather than fetch them again at accept time. A test that changes the price list between opening the screen and pressing accept pins that down.

The second problem is paging. MyOrderListBThreeActivity and MyOrderPersonaBActivity both load more rows when pulled up on pull_v. On a failed request their handling probably clears the list, or leaves the WaitDialog open, or both. The household list, MyOrderPersonAActivity, and the older OrderListActivity have the same pattern. So I want one consistent rule across the screens: a failed next page leaves the current rows alone and dismisses the dialog. A successful reload still starts from the first page. I would rather fix the failure branch of each loader than rebuild the list after every response, because rebuilding is what risks wiping the rows.

The edge cases are these. Both lists may fail at the same time while both activities are alive. A failure can also be a backend that answers but refuses the request, not only one that does not answer at all. The OrderListActivity test in OtherVersionsTest covers the refused refresh. Here BackendServer.useAsProxy(1) simulates the network going down.

The first new recycler test opens the offer from the order centre and waits for 0.80 and 报纸. It then raises the price to 0.9, accepts, and expects money_txt to read 2.40. The second test gets one order into both the B-three list and the order centre. It then cuts the network and pulls up on both lists. It waits until neither window holds a WaitDialog, and asserts that both still show 用户000122. Because that test looks for WaitDialog in the view tree, RecyclerTest needs to import com.mivazo.dialog.WaitDialog.